On the home screen, when our cross-promo apps are served but the exit dialog is turned off remotely, pressing back does nothing. The dialog doesn't appear and the app doesn't close, so the user is stuck. Back should finish the app in that case, just as it does when no cross-promo apps are served.

In BaseActivity's back handling, a non-null drawerAdapter.getOurAppsData() sends control to drawerAdapter.showExitDialog(). Only the null branch calls finish(). When cross_promote_exit_dialog is disabled, showExitDialog presumably declines to show anything, and the back press is swallowed. I'll have showExitDialog report whether it actually showed the dialog, and finish() when it didn't. The adapter already knows the exit-dialog config, so that decision stays there, and I avoid duplicating a separate "is the dialog enabled" check in the activity. The drawerAdapter method needs a look to make sure it returns false on every path where it shows nothing, not only the disabled-flag path.

The existing test covers back with nothing served. I'll extend it to serve cross_promote_our_apps enabled with one app entry and cross_promote_exit_dialog with enabled false. Then it relaunches home, presses back, and asserts isFinishing(). That way the regression is pinned alongside the original case.